The switch scenario control screen keeps a field recording the position of the most recently clicked switch. The click handler writes it, but as far as I can tell nothing reads it. It adds clutter and suggests state the activity does not need. It should go, with behaviour unchanged.

In ControlSwitchScenarioActivity the click handling first returns early if the switch's status is SwitchInfo.SwitchStatus.PENDING. Otherwise it stores pos into the package-private int mClickedSwitchPos before checking whether ConnectionService.getInstance() is null and, if so, starting the service and returning. I believe nothing else uses that field. It looks like leftover bookkeeping from an earlier idea of reacting to the last-clicked item. An unread field invites readers to hunt for a consumer. It could also go stale across the early return when the switch is PENDING.

I prefer deleting the field and its assignment over wiring it into something. I still need to search the project for any reader, including same-package classes, since the field is not private. If none exists, nothing else changes. A test should confirm that clicks on PENDING switches are still ignored and that clicks without a running ConnectionService still start it.